The app's event bus is reached through many different accessors (from, event, channel, with, channelWithoutSticky) and imported from several packages. I want every screen to fetch an event channel one consistent way, so the "OPEN_ACCT_SUCCESS" close-on-success flow keeps working and stays easy to follow.

Right now FundOpenSuccessActivity posts "finish" on "OPEN_ACCT_SUCCESS" through AppEvents.from<String>. In onCreate it also observes the same key with observe(this, false) and calls finish(). Other screens reach that same key through event, with or channelWithoutSticky, and some screens on other keys use observeEx. Several different spellings for one bus make it hard to tell whether the screens share a channel. I'm settling on the single get accessor, with its import from the event package, and changing every caller to use it. I'm not keeping aliases, because that would leave the same confusion in place.

This file only needs the two from<String> calls switched to get<String>. I still need to check its AppEvents import. The main edge case is stickiness. The second argument to observe is probably the sticky flag, so passing false should keep the non-sticky behaviour that channelWithoutSticky gave FundUpCardActivity. I want to confirm that. A test should check two things: a post from sendEvent closes every open observer of "OPEN_ACCT_SUCCESS", and a post made before an observer registers does not close that later screen.